The public method in HomeActivity that sizes the tab bar drawables is spelled setDrawableWidthAndHeigth. The typo makes the method harder to find when searching and looks careless in a public method name. It should be spelled correctly, and behaviour must stay exactly as it is.

HomeActivity.init calls setDrawableWidthAndHeigth, then initTabBarState, then addFirstFragment. The setup method is public and builds mListImageId from the tabbar selector drawables. "Heigth" is just a misspelling. I'll rename the method to setDrawableWidthAndHeight and update the call in init. The order of the three calls and the method body stay the same.

Because the method is public, other classes or layouts could call it by the old name. I still need to search the project for setDrawableWidthAndHeigth and update every caller. I'm not keeping a deprecated alias, because that would leave the misspelling in the code. A reflective or string-based lookup would not be caught by the compiler, so the search should include plain text. A test only needs to confirm that init still sets up the tab drawables and adds the first fragment. The existing assumption of exactly four RadioButton children is unchanged.